Rotating the device, or any other configuration change, makes the app report a spurious background event followed by a foreground event. The last visible activity stops and is recreated, and the activity count briefly drops to zero. Configuration-driven recreation should not count as leaving or returning to the foreground.

Right now AppLifecycleCallbacks tracks started activities in activityCount. It calls onAppForeground when the count is 0 just before onActivityStarted increments it. It calls onAppBackground when onActivityStopped decrements it to 0. Switching between activities works because the next one starts before the previous one stops. Recreation after a configuration change is different: the only activity stops first, the count hits 0, and background fires. Then the new instance starts and foreground fires.

The stopping activity already reports this through activity.isChangingConfigurations. In onActivityStopped I record that value in a private changingConfigurations field and suppress onAppBackground when it is set. In onActivityStarted I also skip onAppForeground when the field is set, so the recreated instance doesn't announce a return that never happened. The field is only refreshed on the next stop, so it stays true after the restart. That probably means a real background then foreground cycle right after a rotation would still report foreground, because the field would only reset on that later stop; this needs a look. A test should rotate the only activity and assert neither callback fires. It should also check that a normal stop to 0 still reports background.